The play/pause test in the video activity tests doesn't check what it claims to. It taps play on a freshly started video and expects it to pause, so it depends on playback timing. It should start from a known paused state, then check that play resumes and a second tap pauses again.

Right now the test calls `play(video(app))`, taps `playButton` once, and asserts `getPlayWhenReady()` is false. Then it taps again and asserts true. That first tap only means "pause" if the player happens to be playing at that moment. I don't want the test to depend on where playback is when the click lands. I'll let the clip run to the end with `idleUntilEnded`, then drive the seek bar's change listener with a user-initiated progress of 1000. Seeking should leave the player paused, so the first assertion checks a defined state instead of a race.

From there, one tap should set `playWhenReady` to true and a second should set it back to false. That covers both directions of the toggle rather than just one. I'm assuming `idleUntilEnded` exists as a helper and that the seek listener pauses. Both still need a look in the activity. The loop-button part after this stays as it is.